When a CDPP data set is converted to CDF, the numeric time resolution from its metadata and the physical units of each parameter do not come through in a form readers can use. Anyone opening the CDF with a standard reader, such as jcdf, should find a TIME_RESOLUTION global attribute holding the resolution as a float, for example 60, and a UNITS variable attribute on each parameter, for example "nT". Without these the files lose information a consumer needs to interpret the data.

The round-trip test in CDFConverterTest builds a flat data set whose metadata gives the time resolution as "VARIABLE". It converts it with CDPPtoCDF and reads it back with jcdf. It checks record values and that the first global attribute is DATASET_ID, then runs CDFtoCDPP. Nothing checks whether the resolution or the parameter units reach the CDF. With "VARIABLE" as input there is no number to check anyway, so the fixture needs a numeric value. I switch it to "60" through DataSetFixture.flatMeta.

The converter then has to write the resolution as a float-valued TIME_RESOLUTION global attribute, and the units as a UNITS variable attribute. A UNITS variable attribute attaches to each variable; one global string would not say which parameter it describes. The test reads TIME_RESOLUTION as the fifth global attribute and takes its value from entry index 4. That couples the test to the converter's attribute order and entry numbering, so whatever converter work this needs must produce exactly that layout; I still need to look at how it numbers global entries. The "VARIABLE" case is an edge case: with a non-numeric resolution, the converter probably has to omit the attribute or handle it some other way rather than fail on parsing. I should look at what it does with that input.

The test should pin down three things. The attribute name and position come first. The value should decode as a Float equal to 60 with zero tolerance. Last, looking up UNITS among the variable attributes should give "nT" for the variable already read as lB. The rest of the round trip back through CDFtoCDPP still has to pass unchanged with these extra attributes in the file.